UpsellListener hands every freshly filled adapter to its fragment through a generic "replace the adapter" call. It does this for live, cover, L7D, banner and VoD results. That call no longer matches the fragment API this listener is being aligned with, and it does not say what the listener is doing, which is presenting related contents. The upsell results should be handed to the fragment through its related-contents entry point for every content type, so that the listener compiles against the current fragment API and reads clearly.

Today each callback in UpsellListener follows the same pattern whenever data is present. It builds a type-specific adapter (LiveCoverAdapter, CoverAdapter, L7dCoverAdapter, BannerAdapter or VoDCoverAdapter), fills it with appendItems(data, false), and then calls fragment.replaceAdapter with it. The comment in the live branch explains the ordering: the adapter is swapped in only after it holds data, so the grid never shows an empty adapter. The name replaceAdapter describes a mechanism rather than intent. Nearby code in the project is moving to intent-named calls such as registerListener, setupRecyclerView and downloadChannelLinkContent, so the fragment call here should follow.

The fix is to call fragment.showRelatedContents in all five places instead. I am keeping the build-then-fill order untouched, because the comment's guarantee depends on it. I also considered factoring the five branches into one helper. That would save lines, but each branch builds a different adapter type, the banner branch takes different constructor arguments, and the VoD branch needs its unchecked List<VoDItem> cast. A helper would blur those differences for little gain, so a straight rename in each branch is cleaner. The branches that handle the no-data case stay as they are.

I still need to confirm that the fragment type exposes showRelatedContents and accepts each of these adapter types. I also need to find any other callers of replaceAdapter. A test should check that, for each content type, a non-empty result reaches showRelatedContents with an adapter already holding the items, and that an empty result never calls it.